Inside the drag-drop handler for week events, the day index is copied into a local named `offset` just to be handed on once. The name hides that it is the target day, and the alias adds noise. Dropping it makes the drop-handling code easier to read without changing behaviour.

In `onDrag`, the listener copies `this.dayIndex` into a local `offset` at the top. That local's only use is as the day argument to `EventDropAction` when the drop is handled. The name `offset` suggests something measured relative to another value. In fact it is just the column's day index, so a reader has to trace it back to learn what it means. The same kind of single-use alias shows up in neighbouring listeners and callbacks, such as `weekFragment` in the highlight listener and `wf`/`evt` in the operation callback. I'm tidying them in the same spirit.

I'll pass the `dayIndex` field straight to the constructor and delete the local. The `weekFragment` local is used several times, so it stays. The field is read once either way, and it is read on the main thread before the task goes to `AppUtils.runInBackground`, so the value the task sees does not change. The hour maths and return values stay as they are. A drop test should still check that the task gets the listener's day index and the truncated hour.